On a home's details page, the room-manager row shows its room-count hint, such as "2/…", and that hint can end up drawn over the row's title instead of next to it. The text is all there, so the current room-count checks still pass. The hint should sit beside the title so both can be read, and the tests should catch it if the hint overlaps the title again.

Today the detailsShow helper in HomeRoomCountTest does four things. It scrolls the manager's RecyclerView to a row, clicks the row, and builds HomeDetailsActivity from the intent that click started. It then returns whether TestCloud.idleUntil sees some screen text starting with the expected rooms string. That only proves the text exists somewhere on the page. It says nothing about where the text is placed, so a hint laid over the title passes exactly like one laid out correctly. The layout fix itself probably belongs in the row's layout resource, which still needs a look. Whatever that fix is, I want the test to guard it.

I am adding the check inside detailsShow rather than as a separate test. Every caller already reaches the details page and waits for the room text there, so each case gets the position check for free. After the text wait returns, I look up si_room_mgr in the details activity and find its item_hint and item_title children. I then require the hint's left edge to be at or past the title's right edge. Using >= allows the two to touch with no gap but rejects any overlap. I keep the text check first and combine it with the position check using &&, so the method fails if either condition fails. This assumes both child IDs exist inside that row.